The native-full ad listener still relies on a small argument-check helper class and calls the tracker's show-failure and impression methods by their old names. The rest of the ad listeners are moving off that helper and onto the tracker's callback-style names (onAdShowFail, onAdImpression), so this listener needs to follow. Otherwise it no longer lines up with the tracker and keeps a dependency that is going away. Null-argument rejection, show-failure tracking and impression tracking should all work as they do today, just without that dependency.

Right now NativeFullAdListener calls ArgChecks.checkAdArgs in onAdReady and ArgChecks.checkErrorArgs in onAdLoadFail and onAdShowFail. onAdShowFail then calls session.tracker.reportShowFailed with the network, the placement, a show value from AdScriptName.INSTANCE.getShowValue and the error. The show value uses the loaded ad's priority, or 0 when session.loadedAd is null. The impression path ends in session.tracker.reportImpression. The sibling listeners are dropping their ArgChecks and ParamChecks helpers and calling the tracker as onAdShowFail and onAdImpression, so this file has to match those names or it stops lining up with the tracker.

The helper exists only to reject nulls, so I'd rather check the three arguments directly with java.util.Objects.requireNonNull than keep a wrapper class alive for one listener. That keeps the order intact: arguments are checked first, then the session is prepared or the tracker is called. One thing I can't promise is that the exception matches exactly. requireNonNull throws a plain NullPointerException with no message. ArgChecks probably threw an NPE too, but its type or message may have differed, so anything that depends on that message needs a look. Once the calls are gone, the ArgChecks import goes as well. The other listeners using those helpers, and the tracker class itself, change alongside this one.

A test should check four things. A null ad, scriptName or adNetwork in onAdReady throws before prepareForNewAd runs. onAdLoadFail checks its arguments but never touches the tracker. onAdShowFail reaches onAdShowFail with the priority-based show value, or the value for 0 when no ad is loaded. The impression path forwards network, placement, show value and uuid to onAdImpression unchanged.